In the My Car Source list, scrolling to the bottom quietly fetches the next page with no sign that anything is happening, and nothing shows when a tab has no more pages. The "发布同款" (publish same model) button also appears on every car source, even where it should not. The list should show a loading row at the bottom while the current tab still has pages to load, hide that row once paging is finished, and show the publish button only where it applies.

Right now `onLoadMore` installs a bind callback on the adapter. When the last data item is bound, it calls `MyCarListReducers.switchQueryType(queryType)` and answers `isFinished.value != true`. There is no visual footer, so the user has no loading feedback. The request is also tied to whichever data row happens to be last. I want the trigger and the feedback in one place: a footer view that holds a progress row. Binding that footer asks for the next page of the current tab, through a selection listener on the recycler view. With that in place, the `onLoadMore` helper has no callers, so it goes. The progress row's visibility applier now receives `isFinished` instead of a "show" flag. Its mapping has to be inverted: GONE when finished, VISIBLE otherwise. Before, true meant visible.

For the button row, "发布同款" currently uses `{ true }` as its visibility rule. It should get its own predicate, like the "修改" button has `EditButtonVisibility`. The exact conditions probably depend on the car source's status, and I still need to confirm them.

Edge cases to check: an empty or short first page binds the footer immediately, and that should request at most one further page. Switching tabs has to reset the footer's state. A finished tab must not keep requesting pages. Tests should cover the footer's visibility both before and after `isFinished` flips, that one footer bind requests one page for the active tab, and which items show the publish button.